The read-only list classes have meaningless names: ArrayImmutableList extends `to0` and overrides `b`, `d`, `e`, `f` and `g`, and the view classes wrap an unclear `com.google.common.collect.d`. Readers can't tell what these do. Give them descriptive names and build on Guava's real ImmutableList so the code is understandable and testable.

ArrayImmutableList keeps an element array and a length. It extends `to0` and overrides five members whose names say nothing. `b(Object[])` copies `length` elements from index 0 into the given array and returns the count. `d()` returns the backing array. `e()` returns the length as the end. `f()` returns 0 as the start. `g()` returns false, because the list is never a slice of a larger one. I am replacing `to0` with an abstract base over AbstractList that declares these members under clear names: copyIntoArray, internalArray, internalArrayEnd, internalArrayStart and isPartialView. That base can then provide toArray by sizing a new array and calling copyIntoArray. Only names change, so the behaviour stays the same.

Every other subclass of `to0` has to move to the new base. It still needs a look where those are. ListViewBase should take Guava's ImmutableList rather than the unclear `d` type. ListCopiesTest can then build its backing list with ImmutableList.of("e0", "e1") and no anonymous subclass. The tests should keep checking the existing behaviour: get on a null element throws NullPointerException, EMPTY is empty, and a view over the backing list equals List.of("e0", "e1").